On the Hardware page, the per-cluster rows (minimum and maximum frequency, governor) are built from a one-time read of the page's CPU source, with their own formatting. The per-core rows, by contrast, already go through the shared device-info row loader. As a result, the cluster section does not follow the app's cached cluster state, and its formatting is kept separately from the other device-info cards. The cluster rows should be driven by the shared cluster state and built by the same row-building path as the other cards, with frequencies still shown in MHz.

Right now the page calls `hardware.getCpuClusters()` and builds one `ClusterRow` per cluster by hand. It fills in the minimum and maximum frequency through a private `frequency` helper, which divides kHz by 1000 and formats the result with `value_frequency`, or falls back to `Placeholders.notAvailable`. It takes the governor or the same placeholder, sets the detail flags, and emits a category titled `hardware_cluster_category` with the index plus one. The core rows further down work differently: they are produced by `DeviceInfoLoader` kind 16 and collected synchronously. So the cluster section is a one-off snapshot with its own formatting, while the rest of the page uses the loader.

I want to route the clusters through `DeviceInfoLoader` kind 15, fed from the graph's cached cluster state. I get the `CachedRangeSource` through the application component's `clusterStateProvider` and take its `flow`. I remember that state in the composer so the section recomposes when it changes. I then emit its value into the loader with an anonymous `ClusterCardModel` that supplies the context, and collect the rows exactly as the core section does, reading `clusters.get(0)`. That read relies on the loader emitting synchronously, which is the same assumption the core rows already make. Each category title now comes from `row.title`. Once this is done, the local `frequency` helper has no callers and goes away.

Kind 15 still needs its frequency formatting. `ClusterValueTransform` is a bare class today, and its comment says no caller builds kind 15 yet. I give it an `invoke` that takes a number in kHz and formats it in MHz with `value_frequency` from the model's context. That keeps the displayed unit the same as the old helper and updates the comment. The transform casts its input to `Number`, so a missing frequency would fail there. I need to check that kind 15 substitutes the not-available placeholder before calling the transform, the way the old code did for null min/max. The same check applies to a missing governor. I also need to confirm that kind 15's titles match the old cluster category numbering.

A test should pin down several things. The number of cluster categories should equal the number of clusters in the cached state. Titles should stay as they were, and frequencies should render in MHz with integer division. Unreadable frequencies and governors should still show the not-available placeholder rather than throwing. Finally, a change in the cached state should recompose the section with the new values.